The shared settings holder has been reorganised. The field for the keyboard's layout mode is now named layoutType, and the field for the active language id is now named languageIndex. The multi-language checkbox listener still uses the old names, so the project no longer compiles. Update it so that language selection keeps working as before and still saves its state.

Today the checkbox listener does its work in order. It resets Prefs.layoutMode to 0, then adds or removes the "Name.position" entry in Prefs.selectedLanguages and reloads the languages. It takes the digits after the last dot of the final entry and stores them as Prefs.currentLanguage. It points selectedLanguageIndex at that final entry and writes the layout value under the "layout" key before the commit. In the Prefs class as it now stands, these fields are called layoutType and languageIndex. Every reference here to the old names is therefore broken.

I'm doing a straight rename and nothing else, so the behaviour stays the same. The layout is still forced to 0 at each of the same points, and the parsed id still goes into the language field. The "layout" preference key stays as it is, because stored settings are read back by that key, and renaming it would quietly drop users' saved values. I could add compatibility aliases in Prefs instead, but that would leave two names for one value. The sibling listeners (row click, language select, font click, font check) get the same rename so the whole build is consistent. The parse still throws if an entry has no numeric suffix, and that case is untouched here. A test should check that after a toggle, languageIndex matches the suffix of the last entry and the saved layout is 0.